Several methods in the directory-copy servlet put a computed value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour, matching the cleanup being done across the other admin servlets.

Two spots in this servlet have the pattern. In the method that finds a user's groups, `searchNestedGroupRelationships` returns group names, which are mapped to `Group` objects through a try block inside the lambda. The stream is collected into `userGroups`, which is then returned. `getLoggedInUsername` does the same with `loggedInUsername`: it builds the name from `Option.of(userManager.getRemoteUser(req))`, maps through `UserProfile::getUsername`, and calls `getOrNull()`. Neither local is used anywhere else, so returning the expression directly keeps the value and the evaluation order exactly as they are. I could instead add a suppression annotation or leave the locals in for readability, but returning inline is the simpler fix and matches what the sibling servlets are getting.

I will keep the comment saying the result is null when nobody is logged in, because that remains true. Nothing else in the file has to change. No new test is needed. Any existing tests that cover copying group memberships and skipping the logged-in user should still pass unchanged.